DispatchingMapper implements the raw Function type, so every caller that plugs it into an Rx chain gets Object back and has to cast, or gets raw-type warnings. It should be usable as a properly typed mapper in those chains, like the other mappers now being typed.

Right now DispatchingMapper implements raw Function, and its apply takes an Object called ignored. Which associated instance handles the input depends on kind. The code notes that the parameter's expected type also varies with kind, and that a wrong type throws a ClassCastException. Because the input and output types depend on a runtime int, no single pair of concrete type arguments fits. So I make the class generic in T and R, and each call site picks the types that match the kind it builds.

I plan to move the existing switch body unchanged into an untyped applyDispatch(Object) method. The typed apply(T) then casts that method's result to R under @SuppressWarnings("unchecked"). That keeps the dispatch logic the same and puts the unchecked cast in one place. It follows the same split being made in MappingFunction2 with applyKind.

The cast to R is unchecked, so a wrong type argument at a call site only fails later, where the value is used. Construction sites probably need type arguments or the diamond operator now, and those still need a look. A test should check that each kind still returns the same value through apply as through applyDispatch.